The mobile verification and registration screens read server replies into a local variable called mPoiDataFromSharedPref. The name suggests point-of-interest data, but the variable actually holds login, verification and login-API responses. Anyone reading onRequestCompletion has to work out what the object really is, and the misleading name makes these handlers harder to maintain. The variable should get a name that says it is the network response being handled. Behaviour must stay exactly the same: the same keys are read, the same branches run, and the same values are stored and passed to updateUI.

In onRequestCompletion the activity stops the progress indicator, declares a single JSONObject named mPoiDataFromSharedPref and then loads preferences. Depending on NetworkRequestResponseClass.mVerification and API_CODE, it fills that object from PrefManager.getNetworkResponseFromSharedPref. It uses Constants.LoginResponse, Constants.VerificationResponse or Constants.LoginAPI. It then reads keys such as "message", "authCode", "userId", "status_code", "status", "defaultType" and the optional profile ids. None of these is point-of-interest data. The name looks like a leftover from unrelated code, and together with the "m" member prefix it hides that this is a short-lived local response.

I am renaming it to response. That is short, matches every branch, and keeps one shared local. The other choice would be a separate name per branch, such as loginResponse or verificationResponse. That would be more precise but would split the declaration into several variables for no real gain, because each branch only ever touches one of them. A plain rename keeps the control flow untouched and makes the change easy to review. I leave alone the odd spots, such as the bare getString("message") and getString("authCode") calls whose results are discarded, and the hard-coded status code of 400 in the verification branch. Changing those would alter behaviour and goes beyond a naming cleanup.

The same misnamed local appears in MobileRegistrationActivity, in the currentEvent == 1 handler that reads Constants.LoginResponse. I rename it there too so both screens use the same term. Before finishing, I should search the project for any other remaining mPoiDataFromSharedPref locals. It is also worth checking that response does not shadow a field or parameter in either class; if it did, the compiler or a later reader could mix them up.

Because this is purely a rename, the tests should pin down unchanged behaviour rather than anything new. With stubbed preference data for each API_CODE path and the mVerification path, the tests should check the same things as before. They should check that updateUI receives the same message and status code. They should check that Constants.AUTHCODE, mLoginAuthCode and the stored "authCodeLogin" preference get the value of authCode. They should also check that a JSONException from a missing key is still caught where it was caught before. A clean compile already confirms that every use was renamed.